The meter sync classes each call the cable connection through their own method names for the same three steps: registering a reply handler, packing a command frame (plain or with an explicit length and type byte), and sending the frame. The sync classes should all use one consistent set of cable-connection method names. That way each driver reads the same, and the connection class can be kept to a single API.

In this Fora GD40a sync class, the constructor registers handler10 through setHandler. sendFrame packs with packCommand and writes with send. sendFrameWithType packs with packTypedCommand and passes command.length and the type byte. Other drivers reach the same operations as buildFrame/write, buildCableFrame/buildMeterFrame, or buildCommand/sendBytes. The connection API is standardizing on setCallbackHandler, buildCommand, buildCommandWithLength and sendChunk, so this class has to move to those names. Behavior should stay identical. Arguments, the CableInfo-versus-MeterInfo choice by requestId, the timeout post and retryCount = 3 are all untouched.

I'm renaming the calls rather than keeping aliases on the connection class. Aliases would leave the inconsistency alive. I should confirm that buildCommandWithLength takes the same (id, chars, length, type) order as packTypedCommand, and that sendChunk with offset 0 behaves like the old send. Sibling drivers such as EmbracePro, Bionime, FreeStyle, AccuChek and OmnisEmbrace change in step, and any remaining callers of the old names still need a search. A test should pin down that the bytes sent for both frame paths are unchanged and that replies still reach handler10.